There is no way in the app to look at the local diagnostics journal. Events are recorded, stored and queued for upload, but a user or support person cannot see what was recorded. They also cannot clear it, send it by hand, or turn automatic reporting on or off. We want a diagnostics screen that lists the recorded events in a readable form, offers a button to clear the journal, and exposes the auto-report setting. This matters because support needs users to see what went wrong. It also needs a test showing that recorded events appear on the screen and that clearing really empties the store.

Right now the diagnostics tests only exercise the store directly. They check that report() stops returning once the queue is drained, leaving three events behind, and they check the schema and the stub server. Nothing renders events. Diagnostics.store(app) hands back a single store that is cached once per process, in a static field named "cached". Within one test run that means whatever an earlier test recorded or cleared leaks into the next. A screen test that records one event and then asserts emptiness after clearing would depend on test order.

I'm adding a DiagnosticsActivity built with Pro1Ui. It has a header and the auto-report SwitchCompat bound to ReportStore.AUTO_REPORTS. The switch's checked state is set before its listener is attached, so displaying the stored value writes nothing back. Below that sit a status line, a message line, a send button, a clear button that runs the store's clear(), and an events column filled from the store. Loading goes through lifecycleScope with a background dispatcher, so the rows appear asynchronously.

For the test, I reset the cached store with reflection in a @Before method rather than adding a reset hook to Diagnostics. A new production API for test isolation seems heavier than a one-line comment-backed reset, and each test then behaves like a fresh app start. The downside is that it breaks if the field is renamed, but the test would fail loudly.

The test records an event with component "vpn", stage "connect-failed" and code "TIMEOUT". It then builds the activity with Robolectric and walks the decor view tree collecting TextViews. Because the work is asynchronous, I poll with the existing waitFor helper while idling the main looper each round. It waits for the row "vpn · connect-failed · TIMEOUT", which pins the separator format. Next it finds the clear button by its AppText label and clicks it. It then waits for what is probably the empty-journal text, and finally asserts that the store's events() list is empty. Looking buttons up by their localized AppText strings rather than by ids keeps the test aligned with what users see, though it couples to the string resources.